The `Circle` model's default-arguments constructor is hard to read and maintain. Its final marker parameter has a type called `f`, and the default for the `parents` and `children` lists is a field `z.m.i.g`. Neither name says what it is, so anyone working on circle loading has to guess. We want this constructor to use the standard Kotlin runtime marker type and a plainly named empty-list default, matching the cleanup going on in other classes. The mask handling and every default value must stay exactly as they are.

Today the synthetic constructor takes the nineteen fields plus an `int mask` and a trailing marker of type `f` from `z.p.c`. Each set bit picks a default for one parameter from bit 8 onward. Strings default to "", the counts to 0, `lastMessageTime` to 0L and the flag to false. `parents` (bit 1024) and `children` (bit 4096) default to `z.m.i.g`. What that field is stays unclear from its name; it is probably a shared empty list. That unclear naming is the whole problem. The logic itself is fine.

I'll change the marker parameter's type to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm making the same swap for the `Companion` constructor in `DriveDatabase`, so the two stay consistent. For the list defaults I'll call `CollectionsKt.emptyList()`. I could use `new ArrayList<>()` or `java.util.Collections.emptyList()` instead. A fresh `ArrayList` would hand callers a mutable list, which may differ from what `z.m.i.g` gives them. Staying with the Kotlin collections helpers matches the other cleanups, such as `joinToString` in `AddressResolver` and `split` in `ChatListAdapter`. The `z.p.c.f` import goes away. `z.p.c.i` stays, because the file still imports it and probably uses it for null checks elsewhere.

The edge case to watch is mutability. `emptyList()` returns an immutable shared instance. Any code that adds to `getParents()` or `getChildren()` after a default construction would throw. That is probably the same as today if `z.m.i.g` is also an immutable empty list, but I still need to check how that field behaves. I also need to find every caller of this synthetic constructor. Any caller that passes a typed null or an instance of `f` as the marker has to be updated, or it won't compile against the new signature. I'll also check that nothing else in the file still refers to `f`.

A test should pin down the mask semantics. With a mask of 0, every argument passes through unchanged. A mask of 0x8100 gives `dangerDistance` "" and `lastMessageTime` 0 and leaves the rest alone. Setting bits 1024 and 4096 yields empty, non-null `parents` and `children`. Bits 0 to 7 never change the first eight fields.